The fragment assigns click listeners to several data-binding classes with Kotlin property syntax. This probably no longer resolves against how those binding classes now expose their listener variables, so the build fails. The listeners should be wired so the fragment compiles and clicks still reach it.

In the binding-setup `when` block, the fragment hands itself to the bindings as their listener. `FragmentWellnessMultiDevicesBinding` and `FragmentEclipseDashboardBinding` get it through `itemClickListener =`. `FragmentAccountSettingsBinding` gets it through `itemListener =`. The dream-details binding receives nothing. Kotlin's synthetic property assignment only works when the generated class has a matching getter-and-setter pair. The other files changing alongside probably alter how these generated bindings expose the variables, perhaps leaving only a setter. That would stop the assignments from compiling. I still need to check the generated classes to confirm.

The fix is to call `setItemClickListener(this)` and `setItemListener(this)` explicitly. A setter call compiles whether or not a getter exists, and it does exactly what the assignment did. I leave the dream-details branch alone, since it passes no listener. A test, or at least a manual run, should confirm the project builds. It should also confirm that tapping items on the multi-devices, eclipse dashboard and account settings screens still reaches this fragment's `ItemClickListener` callbacks.